The discovery tab tests describe behaviour the app does not have. They write province, city and area ids into preferences and expect the discovery page URL to carry them. As far as I can tell, the app keeps a located area only by its names, so in real use the tab always loads the whole-country page. The tests should match what users actually get. The logged-in tab loads the whole-country page for the app's version and hands the page the user's token. Logged out, the page gets an empty token. Pulling the tab down reloads it, and the refresh indicator clears once the reload finishes.

Today `discoveryTabLoadsThePageOfTheLocatedArea` logs in and puts `home_loc_p_id`, `home_loc_c_id` and `home_loc_a_id` into `PrefsManager`. It then expects a discoveryload URL ending in `proviceid=11&cityid=1101&areaid=110106` and a page that reads "地区 11/1101/110106". `discoveryTabReloadsWhenPulled` sets the province id to -1 and expects the whole-country URL. It then plants new ids, pulls the tab, and waits for the URL to end with the new area's query.

The problem is that only the tests put those ids there. As far as I can tell, the app records a located area by its names, not by ids. I still want one more look to confirm that nothing writes those keys. If that holds, the area branch these tests pin never happens for a real user, and the tests document a feature that does not exist. The cause is in the tests, not in the fragment.

I could make the app store area ids so the old expectations hold. That is new product behaviour and outside the scope of fixing the description. I could also keep planting the prefs, but that keeps pinning an unreachable path. Instead I rename the first test to `discoveryTabLoadsThePageForTheWholeCountry` and drop the pref writes. It will assert the URL with only `version=2.1.0`, that the page contains "全国", that the tab shows "发现", and that `getUserToken` answers with the logged-in user's token. The comment should say why there is no area in the URL.

The second test loses its area story, so its point becomes the pull itself. It keeps the logged-out check that `getUserToken` answers with an empty string. Then it takes the `XSwipeRefreshLayout` and completes the initial page load with `performSuccessfulPageLoadClientCallbacks`, so the pull starts from a settled state. After `pull(layout)` it asserts the layout is refreshing, then uses `AppRun.until` to wait for refreshing to end. A URL change can no longer show that a reload happened, because the URL stays the same. Seeing the refresh indicator go on and then off shows that the pull triggered work and that the page load ends it. Since the test no longer calls `html`, it no longer needs to declare `IOException`.

Together the two tests should pin down four things. The URL carries the version and no area parameters. The token goes to the page when logged in and is empty when logged out. The pull starts a refresh. That refresh does not hang once the load completes.